Saved invoices, checks and receipts that carry stored lists, such as extra charges or photo file names, fail to reload correctly. Documents with the "other" payment type also show a blank payment label. Saved documents should reopen with their lists intact, and that payment type should display a proper name.

In Class_Invoice, the two helpers that parse a JSON string into a list of longs or strings loop with i <= jsonArray.length(). The last pass reads one past the end, so getLong or getString throws there. The surrounding code probably catches that, so a saved list either comes back incomplete or is lost. That fits the tests that reopen a saved invoice to clear an extra charge and a check or receipt to add a photo. The right fix is a strict less-than bound in both loops. Catching the exception more widely would only hide the bug. An empty array then gives an empty list.

The payment-type label switch has no case for INVOICE_PAIMENT_TYPE_OTHER, so it falls through and returns "". I'll add a case that returns R.string.other. Tests should check that extraTransactionList and imageFilenameList keep their exact contents after a save and reload.